Each time the album search is opened from the album menu, another text watcher is attached to the search box, and none is ever detached. After several searches every keystroke runs all of them at once. Only the current search's watcher should react to typing.

In AlbumMenuClickListener the search case calls addTextChangedListener on the field from getCategoryNames with a new AlbumSearchWatcher built on this and sourceList. Nothing removes the previous one, so watchers pile up and older ones, holding old lists, still filter on each keystroke. The folders, tracks and albums menus repeat the same pattern on their own fields, so the fix belongs in one shared place. I'll add a static helper in AndroidActivity, setSearchWatcher(EditText, TextWatcher). It remembers the current watcher in the field's tag, removes that one, stores the new one and attaches it. That avoids a per-listener field, and removeTextChangedListener should tolerate a null tag on the first search, though I still need to confirm that. It also assumes nothing else uses the tags on these search fields, which I need to check.

Then this listener calls the helper in place of addTextChangedListener, and the other three menus do the same. A test should run the search several times and check that one keystroke filters the list exactly once, using the newest sourceList.